The Parcelable beans and request classes, RCampLandBookList among them, do their equality and null-parameter checks through a helper class, fqc, whose method names (mvm, mvn) say nothing about what they do. Anyone reading equals or writeToParcel has to look the helper up to learn that one compares values and the other rejects a null argument. These calls should use the standard, self-describing Kotlin runtime helpers instead, across every affected class. Equality, null-argument failures and the parcel format must behave exactly as they do now.

Right now RCampLandBookList.equals compares bookCampList, landPageBgUrl, landPageTag, landReaderBgUrl, landDiscoverBgUrl, landPageText and showAddToLibrary one at a time, each through fqc.mvm, and returns false at the first mismatch. writeToParcel and CREATOR.createFromParcel each begin with fqc.mvn on the incoming Parcel, passing "out" or "parcel" as the name. Going by the call sites, mvm is a null-tolerant equality check and mvn is a parameter null guard that carries the parameter's name. The trouble is that the names hide this. RDiscoverNonBidRec, RBookTagRank, NPHabitType, LoginRequestParams and ChapterTaskTracker all use the same pattern.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for the guards. Those are the names readers already recognise. I'm choosing this over renaming fqc's methods because a renamed wrapper is still a private indirection that every reader has to open, while the Intrinsics calls are well known. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matters here because every field in this class can be null. I still need to check that fqc.mvm has the same null semantics before swapping it out. checkNotNullParameter throws when the argument is null and puts the given name in the message. The names I pass stay as they are, including NPHabitType still reporting "out" for a parameter called parcel. The cft import stays, since it has nothing to do with this. The only import change in the file is fqc out, Intrinsics in.

In the sibling classes, the synthetic default-argument constructor of RDiscoverNonBidRec takes a fpw marker, and that moves to DefaultConstructorMarker for the same readability reason. The signature shape stays the same. I also need to confirm that the Kotlin stdlib is on the compile classpath. It probably is, but it needs a look. I'll then search for remaining fqc usages in files I haven't touched so none are left pointing at the old helper.

Tests should pin down that equals stays true when both sides hold null in the same field and false when only one side does. A parcel round trip should still keep a null bookCampList distinct from an empty list, which is written as flag 1 and size 0. Passing a null Parcel to writeToParcel or createFromParcel should still throw, with "out" or "parcel" named in the message.